In the tools screen's Bluetooth toggle, the branch that turns Bluetooth off on newer Android versions stores its request in a variable named for enabling. The name contradicts what the code does and misleads readers. It should be renamed to describe the disable request, with no change in behavior.

When the adapter is already enabled and the SDK is TIRAMISU or later, the code builds an Intent with the action "android.bluetooth.adapter.action.REQUEST_DISABLE". It starts it with startActivityForResult using request code 102, then sets bluetooth_on to "OFF". The local holding that Intent is called enableBtIntent, probably carried over from the enable path. It asks to disable, so the name is wrong. Anyone scanning the method can easily mix up the two branches.

I'm renaming the local to disableBtIntent in both places it appears, its declaration and its use in startActivityForResult. The action string, request code 102, the label update and the pre-TIRAMISU branch that calls bluetoothAdapter.disable() all stay exactly as they are. The variable is local, so nothing else in the file or elsewhere refers to it. No test should change, because behavior is identical. A compile check is enough.